The factory that hands out a fresh Product, used when loading a user's clubs, is called ObjectFactory2. The name says nothing about what it makes, and the "2" has no clear meaning. It should carry a name that says it produces Products, and every caller should use that name.

ObjectFactory2 is an abstract class whose create() returns a new Product on every call, never a shared one. Callers such as ClubUsage, MedallionSettingsPresenter and LoginActivity go through it to call loadUserClubs with different tag types and flags. The name hides what the factory returns, so I am renaming the class to ProductFactory and keeping its create() contract as it is. I am not adding a second class or a deprecated alias. The class lives in a different package from ClubUsage and LoginActivity, which import it, so a plain rename leaves no old name behind to fall out of step.

Every import and call site has to move with the rename, in both Java and Kotlin. That includes ClubUsage's import and its create() chain with doFinally. Nothing about how the calls behave changes. I still need a project-wide search for any remaining ObjectFactory2 references, such as reflection strings or proguard rules. The check is that everything compiles and that club loading works as it did before.